The comparison panel for metadata no longer builds against the reworked data table component. The table builder and table now use one set of names for options, handlers and record access, and this panel still calls the old ones. Its two tables, the diff table and the component table, need to move over with no change in behaviour. Select All, Unselect All and Deep Compare All must still cover every record. Saved layouts must still load under the same names. The diff status column must still show its icon, and the status line must still report shown against total counts.

The panel creates two tables through `DataTableBuilder<MetadataResource>`. One is the selection/diff table, whose name is the class's canonical name with ".selection" appended. The other is the main component table, named by the bare canonical name. Both are configured with the old vocabulary: `setPreferenceKey`, `setItemLabel`, `setStatusListener`, `setSelectionListener`, `setContextMenu`, `setCheckedProvider`, `setCheckListener`, `setShowRowCount`, and `addImageColumn` for the icon columns. Menu actions, the filter button and the status label read `getAllItems`, `getFilter` and `getShownCount` from the tables. The builder now exposes a single naming scheme instead, which other views are adopting too. Those are `setName`, `setRecordsLabel`, `setStatusConsumer`, `setSelectionHandler`, `setMenuContributor`, `setCheckStateFunction`, `setCheckStateHandler` and `setShowRowNumbers`. An `addColumn` overload also takes an image function. So this file no longer compiles, and the cause is purely the renames.

I want a mechanical rename with no semantic drift, rather than restructuring how the panel wires its tables. The hard part is picking the right replacement for each old accessor. `getAllItems` feeds Select All, Unselect All, Deep Compare All and Refresh and Deep Compare All. Those mean every record in the table, not just what a search has left visible, so I map them to `getRecords`. `getFilteredRecords` would be the wrong pick; DataloadsView's old `getItems` maps there, but that case is different. The status label compares `allResources.size()` with the count currently on screen, so `getShownCount` maps to `getFilteredCount`. The filter button's supplier maps to `getActiveFilter`, and `applyFilter` stays as it is.

Saved state depends on the strings passed to `setName`, and the builder keys layout and state by that name. I keep exactly the strings the old preference keys used, the canonical name with and without ".selection", so existing user layouts are still found. `setSavePreferences(true)`, `setFullRowSelect(true)`, `setEditable(false)`, `setCheckable(viewOptions.isSelectable())` and `setCopyMenu` keep their names and stay as they are.

For the diff column, `addImageColumn` becomes the five-argument `addColumn` with the same label, type, width, empty text and `ImageProvider.getDiffStatusImage`. The Name column in browse mode gets the same treatment. That overload makes text columns searchable by default. These are all `ColumnType.text`, so they become searchable, and I should check that this matches how the old image columns behaved. The column's `setCopyValueProvider` becomes `setExportValueGetter`, which probably now drives both copy and export. In the selection table it still dereferences `getDiffStatus().name()`, which assumes every row in diff mode has a status. That assumption is unchanged here. The tooltip, filter and sort providers on the column keep their names.

The check state still comes from membership in `selectedResources`, not from widget state, so the check function and check handler simply take over the same lambdas. The handler still calls `addComponents` or `removeComponents`. Beyond this file, any other caller of the old builder or table names has to move too. I should search the project for leftover uses of `getAllItems`, `getShownCount`, `setPreferenceKey` and `addImageColumn`.

A test should pin down four things. Select All and Unselect All act on all records even while a search hides some, and Deep Compare All sends the full list. The status line says "Showing N Components" only when the shown count equals the total, and the other message when a filter hides rows. Both tables persist and restore layout under the same names as before. In diff mode the Diff column renders the status icon, sorts and filters by status, and copies the status name.